The adapters style their text with a pile of overlapping AppUtil font helpers: applyTextStyle, applyAlternateTextStyle, setBodyFont, applyFont, setTextTypeface and others. This keeps list text inconsistent and hard to maintain. List rows should share one app font, with names and headings set apart only where that is meant.

In the inspection adapter's view holder, the date, type, inspected-by and remark fields each go through AppUtil.applyAlternateTextStyle. Sibling adapters do the same job with applyTextStyle, setBodyFont, applyFont, applyTextFont, setTextTypeface, applyHeadingStyle and applyNameStyle. So near-identical rows get styled by whichever helper the author picked. I'm folding these into one body-font call, applyAppFont, and one emphasis call, applyAppTypeface. The emphasis call is for names and titles, where the old code used a heading, title or name variant. The inspection row has no name field, so all four of its fields take applyAppFont.

The alternative is keeping the old helper names and routing them internally, but that leaves the confusion in place. I would rather change the call sites. AppUtil needs the two new methods, and every caller of the old helpers needs moving. The same sweep renames getColorForPosition and convertDateFormat in neighbouring adapters. I still need to check for other callers of the old names before deleting them. A test should confirm that each of these TextViews ends up with the expected typeface after the holder binds.